In SubjectFragment's handler branch that opens RiskCheckActivity, the Intent local is named intent2, though it is the only Intent in that block. The odd numbered name makes the code harder to read. A plain, conventional name is wanted, with no change in behavior.

In the branch that handles the paper result, the code reads the paper name from the RecordTable2 with getString(693). It builds an Intent for RiskCheckActivity and fills a Bundle with the paper title, the protocol index and the serialized paperQuestions. It attaches the bundle and starts the activity from getActivity(). The variable is called intent2, and the "2" seems to imply a second intent. Nothing in this try block needs to tell two intents apart, so the suffix only misleads whoever reads it.

I'm renaming it to intent and updating its two uses, putExtras and startActivity. Before that, I need to check that no other variable named intent is in scope in that handler case, such as an enclosing local or a field. The rename has to keep compiling without shadowing anything. Behavior does not change, so there is no new test to write. Building the project and launching RiskCheckActivity from this path once, with the same extras, is enough to confirm it.